The document holder that editor actions and activities talk to has grown inconsistent names for the same operations. Refreshing a slide alone goes by refresh, invalidate, invalidateSlide, fireSlideChanged and fireShapeEvent, and state is reached through mixed fields. Callers should go through one uniform, clearly named surface, so the editor code is easier to follow and change.

Right now this activity registers its three document listeners (the state controller, itself, and a CommentDocumentListener) through addListener on the ShowDocChangeNotifier. Its snapshot-thread guard reads session.saveTask and only starts ShowEditorActivity$2 when that is null, the document is writable, the feature flag is off and the activity is not finishing after a save. The holder is being renamed across the project. Slide refreshes collapse into refreshSlide(slide, code). Notes move to setNoteText and the slide-level event to fireSlideEvent. Session access goes through getSlideIndex, getSlideCount, getScaledPaperSize, getFlag and session.document. So here I only switch to addDocumentListener and to session.backgroundTask.

I rename rather than add aliases, because keeping the old names alongside would leave the mix of names in place. The backgroundTask rename needs a check. If that field covers more than save tasks, the snapshot thread is now also held off by other background work. That seems the right side to err on, since the guard exists to avoid racing a save, but I still need to confirm what sets the field. A test should check that all three listeners still receive document events. It should also check that no snapshot thread starts while backgroundTask is non-null or finishAfterSave is set.